The analyzer reports the wrong exception types for methods and constructors. The exceptions recorded as "thrown" are really the parameter types. A method taking a String and declaring IOException should list only IOException. Without this, any analysis of declared exceptions, and the class references built from them, is wrong.

Right now createExceptionTypes calls javassistReflection.getMethodParameterTypes(cm, false) and turns each referenced class into a ClassDef through getOrCreateClassFromModule. That asks for the parameter list, not the throws clause, so the result mirrors the signature. A method with no parameters but a throws clause gets an empty list. I want the declared exception names of the CtBehavior instead, and JavassistTools.getExceptionTypesNames(cm) gives me those as plain strings. Each name is then resolved with getOrCreateClassFromModule(md.getDeclaringModule(), name). Working by name fits the old call's resolve=false intent: an exception type missing from the class pool still gets a ClassDef by name instead of failing. Constructors go through the same path, since the parameter is a CtBehavior. A behavior without a throws clause should give an empty list.

Separately, IterateExecutor now lives as a nested class of ExecutorServiceTools, so the import has to follow. Other callers of the old location probably need the same update. A test should analyze a method whose parameters differ from its throws clause and assert that only the thrown types come back. It should also cover a parameterless method that declares an exception, and a method that declares none.